The ECG jobs test signs in its patient with its own copy of the registration flow. It asks for an SMS code, registers, logs in, and then fills the gender and birthday steps of the first log-in wizard. The shared patient helper used by the other UI tests already does this same work. Having two copies means any change to registration or to the first-log-in profile data has to be made twice, and the two can drift apart. The ECG test should register its patient the same way the other tests do and then be signed in as that patient.

Today `KnxJobsTest.logIn` does everything inline. It calls `getSmsCode`, reads the code from `TestBackend`, calls `register` with `PASSWORD` and checks the map's `"00000"` code, and logs in with `accountLogin` to store the token. It then builds two `UpdateUserBaseInfo` keys, gender from the parity of `idNo.charAt(16)` and birthday from the id number's date digits, and sends them with `editFirstUserInfo`. `Patients.register(phone, name, idNo, baseInfo)` already covers this path, including the first-log-in base info when `baseInfo` is true. So the ECG test carries a second, private version of the same setup.

I'll make `logIn` delegate to `Patients.register(phone, name, idNo, true)`. `Patients.register` reads the current token at its start and probably puts it back when it finishes. So after it returns, the test still has to log in as the new patient itself and store that token in `WorkPreference`. That needs one `accountLogin` call. I could instead change `Patients.register` to leave the patient's token in place, but other callers probably rely on it keeping the caller's session, so a separate login in the ECG test is the smaller step. The password passed there has to match what registration stored. Registration now goes through `Jobs.register` and the shared `Jobs.PASSWORD`, and `Patients` logs in with the MD5 of `Jobs.PASSWORD`. I still need to check that the `PASSWORD` this test passes to `accountLogin` resolves to that same hashed value. If it doesn't, the login will fail.

Moving the password into `Jobs` also means `Patients` drops its private constant and uses `Jobs.PASSWORD` both in the UI log-in screen and in `accountLogin`. With `logIn` slimmed down, this test no longer needs the imports for `UpdateUserBaseInfo`, `BaseResponse`, `LoginBean`, `MineApi` and `Map`. It does need one for `Patients`. I should also check that the gender and birthday `Patients` derives from the id number match what the ECG account expects, since the ECG jobs depend on the sex and birthday the wizard stores.

For testing, the ECG jobs tests in this class should still pass unchanged: the patient is registered, holds a valid token, and has the sex and birthday the ECG account reads. The tests that use `Patients` directly should keep passing too. Those tests cover the UI log-in with `Jobs.PASSWORD` and the restored caller token after `register`.